The HS replica placement in this datacenter breaks when VM ids are not exactly 0 to n-1. It either throws an array index error or marks the wrong VM in the placement and origin matrices. It must work for any set of VM ids, matching how the optimisation-info printout already lays out its matrix. Two related fixes are needed. Picking an archive member must not fail when the archive holds fewer entries than expected. When the simulation clock has moved past the last scheduled printing time, the per-second print events must start from now instead of skipping ahead.

Right now `dataReplicationHS` sizes `finalIndividual` as files by `vmlist.size()`, but it writes cells using `tgt.getId()` as the column. The cleanup pass reads cells with `tmpVm.getId()`. The origin matrix built for the optimiser does the same with `originFileVm.get(...).getId()`. The existing comment even admits the assumption that VM ids must run from 0 to `vmlist.size()-1`. Meanwhile `printOptimizationInfo` rebuilds the same matrix using the loop position in `vmlist`. So the codebase already uses two different meanings for a column. Any scenario with ids starting above zero, or with gaps, either overruns the array or lines up replicas against the wrong VM. The cleanup pass would then delete files it should keep.

I'll make every column mean "position in `vmlist`", which is what `printOptimizationInfo` already assumes, and look it up with `vmlist.indexOf(vm)`. I could instead keep ids and size the array by the maximum id. That would leave holes in the matrix and still disagree with `printOptimizationInfo` and with whatever the SPEA2 side expects of `vmlist.size()` columns. `indexOf` is linear, but VM lists here are small and these loops aren't hot enough to need a map. One caveat: `indexOf` returns -1 for a VM not in `vmlist`. `tgt` comes from `tempVmList` and origin VMs from `originFileVm`. Both are probably drawn from `vmlist`, but that needs a check. If either can hold a foreign VM, the failure just moves from a bad id to index -1. Identity matters too. `indexOf` relies on `equals`, and if `Vm` doesn't override it, that's reference equality, which is what I want as long as the same objects are passed around.

The archive pick computes `round((archiveSize - 1) * propECpower)` and indexes `goodResultStep` directly. If `runningAlgo` returns fewer individuals than `getArchiveSize()` reports, that index overruns. Capping it at `goodResultStep.size() - 1` falls back to the last entry, which fits the comment's reading that 1 means "last". This also covers `propECpower` above 1. It does nothing for an empty result list, where the cap is -1. Whether `runningAlgo` can return an empty list needs a look.

In both cloudlet-submission paths the printing loop starts at `Math.abs(lastPrintingClockValue - (int) clock)`. When the last printing time is ahead of now, that offset correctly skips seconds already scheduled. When the clock has passed it, `abs` turns the negative gap into a positive start, and the first seconds of the new cloudlet's run never get a print event. `Math.max(0, ...)` keeps the ahead case unchanged and starts from zero in the behind case. Both copies of the loop need the same edit.

Nothing else in the method has to move. `getIdFile` still supplies the rows. The comments at the matrix allocation, the origin-matrix loop and `printOptimizationInfo` should all describe the column as the position in `vmlist`, so nobody reintroduces the id assumption.

A test should build VMs whose ids are non-contiguous, for example starting well above zero. It should then run `dataReplicationHS` and check three things: no index errors occur, each file's origin column is set at the right `vmlist` position, and the cleanup keeps exactly the files the chosen individual marks. A second test should return a short archive and confirm the last entry is chosen. A third should call cloudlet submission with the clock already past the last printing value and check that print events are scheduled from delay 0.